On the home screen's second background tab, tapping a background opens the wrong picture in the background editor. The selection is offset by one slot. Each tap on that tab should open the exact background that was tapped.

Today the item click handler in HomeFragment passes pos through unchanged when the first tab is showing. When checkImageList is false, meaning the second tab is active, it adds 11 before storing position and calling selectImg(4). BackgroundImageActivity probably indexes one combined list in which the first tab's entries come first. The first tab lists 12 backgrounds, and the test that checks adapter item counts expects 12 on that tab and 13 on the second. So the offset should be 12. With 11, the second tab's pos 0 lands on the first tab's last image, and every later item is off by one. The second tab's final item would never be reached.

The fix is to change the shift to 12 and update the comment so it says the third item (pos 2) sends 14. I am keeping the constant rather than deriving it from the first list's size. That would be more robust, but I would need to look at how the first tab's list is built. If the first tab's count ever changes, this constant has to change with it. A test should pin that the second tab's pos 0 maps to 12 and its last item maps to 24.